The bookshelf screen no longer builds against the shelf view model. The fragment and the startup code now use the app's shelf entity types (book records, shelf book items, resource types) and construct the view model through a factory with a book opener. The view model still expects the older model classes and provider singletons. It also keeps state private that the fragment needs: the current tab, the selected keys, categories, loaded pages, edit state, scroll-to-top on tab switch, selection from rows, and a shelf sync. Shelf-changed notifications should reach the EventBus subscribers. Diagnostic events should respect whether logging is enabled.

Today `BookshelfViewModel` reads `DispatcherProviders.instance` and `ConfigProviders.instance` into private fields. It builds its lists from `model.ShelfBook`, `model.ShelfListItem` and `model.ShelfItemType`, and keys books by `it.id.trim()`. After a batch removal it posts `ShelfChangedEvent` through `EventSink.instance()`. The fragment it serves now imports `app.shelf.entity.BookRecord`, `ResourceType` and the other entity classes. It also builds the view model with `ShelfViewModelFactory(0, ShelfBookOpener())`. The startup code now reaches sync through `syncClient`. So the view model is out of step with its callers, and several of its members are private when the fragment needs them. I'll move the imports to the entity types, aliased to the old names so the body barely changes. The key field becomes `resourceId`, and a book record carries its book in `metadata` rather than `book`.

The notification path matters. The fragment registers with `org.greenrobot.eventbus.EventBus` and `@Subscribe`. A `ShelfChangedEvent` sent through `EventSink.instance()` probably never reaches it. I'll post on `EventBus.getDefault()`, and only when `removedIds` is non-empty, as it does now. `updateSelectableTabs()` still follows.

For diagnostics I'll drop the provider singletons and add a small `Recorder` over `LoggerHolder.instance`. It checks `sink.enabled` before logging, so building field maps costs nothing when logging is off. It offers `record`, which fills a mutable map, and `logWithDefaults`, which merges a supplied map. The field stays named `dispatchers` because existing callers probably refer to it by that name. I'll add `recorder` as a clearer alias rather than renaming and chasing every use. I'll also add a `TimeSource` on `SystemClock.elapsedRealtime()` so the fragment can time the category pass with a monotonic clock. It is constructed inside the view model rather than injected, so tests cannot replace that timing.

The fragment also needs state it can observe. `categories` and `editState` are views onto the existing `itemsState` and `uiState`, not new flows, so there is one source of truth. `books` holds the typed-tab pages. `tabState`, `selectedKeysState` and `repository` become public. `scrollTarget` maps each tab change to row 0. It uses `drop(1)` so the initial `ALL` value does not trigger a scroll at startup. `enterEditMode`, `clearSelection` (which delegates to `reset`) and `syncShelf` (via `SdkInitializer.requireSdk().syncClient.syncShelfList()`) cover the remaining calls.

There are edge cases. `setSelectedBooks` takes mixed rows. For a book record it uses its `metadata`, and otherwise it accepts the row only if it is itself a shelf book. A book record with null metadata, or any other row, is skipped rather than failing. The CATEGORY branch previously flattened `previewBooks` directly. Now the previews are book records, so it must take `metadata` with `mapNotNull`, dropping records that lack it. Removal still trims ids, drops blanks and dedupes, and returns early without calling the repository when none remain. The empty result needs explicit `String` type arguments so inference does not depend on the changed constructor's signature. `busyState` is still cleared in `finally`. Other callers of the old `id` and `book` names probably need a look too.

Tests should check several things. A removal with blank or duplicate ids reaches the repository once per distinct trimmed id, or not at all when none remain. A partial removal posts a single EventBus event and leaves the survivors selected. `scrollTarget` emits 0 on each tab change but not on collection start. `setSelectedBooks` ignores rows that are not books and records with no metadata. The CATEGORY tab yields only previews that have metadata. `Recorder` never calls the sink while it is disabled.